The transfer-detail screen in terminal management still issues its request the old callback way, while the request client and the other terminal screens now use subscriber-based requests. The detail and its terminal pages should load, refresh and page with the same progress-dialog handling as the other screens.

Right now `loadDetail` builds a `BodyTransferRecord` from `id`, `pageSize` and the `oldId` cursor, which is null for the first page. It then calls `enqueue` on `getTransferDetail`. Sibling screens such as `TerminalDetailActivity`, `TransferBackActivity` and `ChooseTransferRecordActivity` are switching to `subscribe` with `ProgressSubscriber` subclasses, so I am doing the same here. The callback now subclasses `ProgressSubscriber<Object>` and lives in another package, `modules.app.main.home.terminal`. It converts the result with fastjson into a `TransferDetailBean` and calls `bindDetail`. Because the two classes sit in different packages, `bindDetail` has to become public. I also make `loadDetail` public so outside code can trigger a reload.

On error, the subscriber calls `super.onError` and then stops both spinners through `activity.mRefreshLayout`. That field needs to be reachable from the other package, so its visibility still needs a look. A test should check two things: a success binds the parsed bean, and a failure stops both refresh and load-more, whichever of them started the load.